Two problems exist in the app utilities around notifications and progress dialogs. A notification shown with a negative id can't be removed by cancelling with that same id, because cancel handles ids differently from show. Separately, when showing a progress dialog throws and retry is requested, the retry keeps asking for retry, so a persistent failure can recurse without end. Cancel should treat ids the same way show does, and a failed dialog show should be retried only once.

Right now showNotification maps any id <= 0 to defaultNotificationId, but cancelNotification maps only exactly 0. A caller who shows with -1 and then cancels with -1 cancels id -1 instead of the default id, so the notification stays up. The doc comment even says to cancel with 0 as a workaround. I'll change the cancel check to notificationId <= 0 so both paths agree, and rewrite that comment and the one on defaultNotificationId. The default id is computed once at class load, so matching show and cancel within a process is all that matters. A test should show with a negative id, cancel with the same negative id, and check that the manager receives defaultNotificationId. Ids of 0 and positive ids should behave as before.

In showDialogWithRetry, the exception handler clears progressDialog and calls itself again, passing rerty through unchanged. If the failure is deterministic, for example a window or token problem on every attempt, this recurses until the stack overflows. Passing false on the recursive call caps it at one retry, and the second failure then just leaves the field null. I prefer this to a retry counter because the boolean parameter already expresses "may retry", and one extra attempt matches the intent. The doc comment needs updating too. A test should force the show to throw and check that it is attempted exactly twice when rerty is true, and once when it is false.